The SDK parameter holder class has a name, Pointvoyagesara, that says nothing about its purpose. GameRoleData and other callers reference it, so code that reads the game id is hard to follow. It should carry a descriptive name, and all references, including GameRoleData's, should be updated to match.

GameRoleData fills game_id once, when the object is built, by calling the static getGid() on the parameter holder in the scopecontendedntity package. The Javadoc above that field names the same class. Other files use this holder too: GameApplication fills the Adjust settings from meta-data, GameSdk reports the gid at init, and the Google sign-in code reads the client id from it. Renaming it to SdkParams makes the role clear wherever it appears. I will update the import, the call and the comment here, and do the same in each of those callers.

This is purely a rename. getGid() keeps its name and static form, and game_id is still taken once at construction. The package stays the same, so only the class name changes in the import. Related classes are being renamed in the same pass, such as Stileeverdel to ServerRequestModel. I still need to check that nothing else in the project refers to the old name. A compile of every module is the real test, plus a check that a freshly built GameRoleData still carries the same gid as before.